In the notification settings screen, only the operations reports notification type is meant to show a method list with push and SMS both turned off. Today every notification type that comes after operations reports in the key order also gets that stripped-down list, so users can't pick push or SMS for those types. Each type other than operations reports should keep its normal method choices.

Inside the loop over AccountNotificationTypeSettingKey values, the current code reassigns the shared methodSelectItems variable when it reaches operationsReports, calling getConfiguredMultiSelectionItems(false, smsEnabled = false). Nothing rebuilds that variable per key, so once the loop passes operationsReports, every later MultiSelectionProps gets the restricted list. The old comment even names this. The fix is to stop mutating the shared variable. I'll compute a per-key local: for operationsReports it is the restricted list, and otherwise it is methodSelectItems. That local goes into MultiSelectionProps.

I could instead restore methodSelectItems after building the operationsReports cell. But a local is simpler and can't leak if someone later reorders the loop or adds an early continue. It also means methodSelectItems could probably become a val, which still needs a look where it's declared. The selection callback casts item.data to NotificationMethod, and the restricted list comes from the same factory, so that contract still holds. A test should build the cells and check two things: operationsReports gets push and SMS off, and at least one key after it in values() order gets the full list.